In the non-scrollable linear collection view, the items together come out one margin wider than the strip, so the last item is clipped at the right edge. The items and the gaps between them should fill the available width exactly. A strip narrower than one item also needs to work without breaking.

Right now the width calculation takes how many boxes of valueWanted plus mItemMargin fit in availableWidth. It then adds an equal share of space_left to each item, plus another mItemMargin / nbrOfElements. Summing n items and the n − 1 margins between them gives availableWidth + mItemMargin. That happens because space_left already adds one margin back, so the extra margin term counts it twice. The fix is to drop that extra term, which makes n widths plus n − 1 margins equal availableWidth exactly. In the comment's example that gives 238 per item instead of 242. I'll correct the comment to match.

There is a second edge case. When availableWidth is smaller than boxWanted, the truncation gives zero elements, and the division then produces an infinite width. Clamping the count to at least 1 makes a single item take the whole width. That can fall below mCollectionViewItemMinWidth, but it is still the most sensible result for a very narrow strip.

A test should render the non-scrollable layout with more than one child. It should check that the last child's right edge does not pass the recycler's width. The leftover gap should be smaller than the child count, since each width probably loses under a pixel when rounded down to whole pixels.